Code across the app calls the driver shift, and shift readings in general, by names the class does not offer. It asks whether a shift is active or opened, for its distance and start time, and sets its enabled flag, stamp, ratio, position and deadline through setters. These calls do not compile today. The shift should answer to those names without changing what its fields hold.

Today DriverShift, a SensorReading, keeps its state in the plain fields enabled, ratio and stamp. It has a getMonthStartMillis helper and a reset that saves the shift through StatStore and tells the app the shift has started. Callers elsewhere use other words for the same fields. The shift is active or opened while enabled, its distance is ratio and its start time is stamp. DriverShift.reset, DriverAccount and LocalAccount also call setEnabled, setStamp, setRatio, setLatitude, setLongitude and setDeadline on a SensorReading. I do not want to rename the fields, since SensorReading and its parsers, such as ShiftStatusParser mapping shiftTime to stamp and dist to ratio, depend on them. So I add thin aliases that read and write the same fields. start() simply calls reset().

Some callers use property syntax and others use call syntax, so I need both: a val isActive and a fun isActive(), and the same for distance and startTime. For isActive both forms compile to the same JVM getter name, and each of these properties' getters gets a distinct @JvmName. The SensorReading accessors are extensions, so LocalAccount has to import them explicitly. DriverAccount, DriverDatabase and the shared helpers get the same kind of alias treatment. A test should check that setActive(true) makes isActive, isOpened and isEnabled all true, and that distance and startTime match ratio and stamp.